Several fragments that show lists in a RecyclerView (group details, group devices, group device selection, traffic, devices by type) keep their list adapter attached after their view is torn down. That can hold onto the old view hierarchy after the user navigates away, leaking memory. Each screen should let go of its list adapter when its view is destroyed.

GroupDetailsFragment sets up an adapter for binding.recyclerView in setupRulesRecyclerView and submits rules to it, but nothing detaches it. If the fragment lives on in the back stack after its view is destroyed, RecyclerView and adapter keep referring to each other, so the stale view tree may stay reachable through whatever still holds the adapter, probably the fragment's adapter property. The simplest fix is to override onDestroyView and set the RecyclerView's adapter to null before calling super. I look the view up by R.id.recycler_view on view and use safe calls, rather than relying on the binding, so it does nothing if the view or id is missing.

The same fix goes into GroupDevicesFragment, GroupSelectDevicesFragment and TrafficFragment. DevicesByTypeFragment is different: its root view is itself the RecyclerView, so I cast view directly. This needs the RecyclerView import. A test should recreate the fragment's view, for example by navigating away and back, and check that the list still shows data and that the old RecyclerView has no adapter after onDestroyView.